Two helpers say the opposite of what they do. The theme check called isNightMode returns true when the light theme is in effect, and the colour check called isColorDark returns true for bright colours. The comments around them, such as in the palette background listener, describe behaviour that the code does not have. This makes every caller hard to read and easy to get wrong. The names and comments should describe what the code really does. What users see and how the app behaves must not change.

Today `ReaderAppUtils.isNightMode` returns true when the stored `night_mode` is `MODE_NIGHT_NO`, so it really means "light theme." `isColorDark` returns true when perceived darkness is below 0.4, which means the colour is light. In the palette background listener, a missing palette or swatch gives false, so that case is treated as not light, which is dark. The comment there calls it light. The comment about text colour gets it backwards too: white is chosen when the light theme is on, not at night.

I could invert the functions' return values to match their names, but then I would have to negate the logic at every call site. A slip in any one of them would change behaviour without anyone noticing. Renaming the functions to `isLightMode` and `isColorLight` keeps every boolean exactly as it is and makes the conditions read correctly. The palette listener keeps its branches and just gets a local named `isColorLight`. Its colour choice (white or black), its 0.3 or 0.1 alpha, and the flag it passes to `onDone` stay the same. The comments get rewritten to match.

All callers have to move to the new names: the menu click handlers, the status bar setup in both activities, the mine fragment icon, the palette colour listener, and the static wrapper on `ReaderApp`. The `loadPaletteImage` callback parameter in the book detail screen should also be renamed to `isLight`, so the flag it receives reads correctly. Since nothing about behaviour should change, the existing theme test should still assert false under `MODE_NIGHT_YES`, just under the new name. Any other callers, including Kotlin extension or wrapper uses, still need a search.